The transfer category counter hops back to the main thread through an opaque helper, `z0`, imported from the image-loading library's package. Its name and argument order hide what it does. The main-thread refresh should read as an ordinary coroutine context switch, so the code is clear and doesn't lean on an unrelated library.

Right now `TransferCategoryCounter` fills `adapter.items` with one `CategoryItem` for each non-zero count (music, documents, contacts and the others). It then calls `z0` with a lambda and `Dispatchers.Main`, and the lambda calls `adapter.notifyDataSetChanged()`. Judging from the dispatcher argument and the suspending context, `z0` is probably a context switch, but the name says nothing and the import ties this code to `com.bumptech.glide`. I'll replace it with `withContext(Dispatchers.Main)` around the notify call. That makes the intent explicit and keeps the same behaviour: the caller suspends until the adapter is notified. Launching a new coroutine instead would let the counter return before the UI refresh, which is a different ordering.

The same pattern appears in `TransferAdapterRefresher`, and similar opaque calls appear in the contacts actions (`Z`) and the media loader (`v0`, `C`, `s`), so those need the same treatment. Any other remaining `com.bumptech.glide` helper imports still need a look. A test should check that `notifyDataSetChanged` runs on the main dispatcher after the items are added.